The camera settings screen has several related faults. When a camera's settings cannot be fetched, the error dialog appears twice, because a second dialog pops up even on the path that simply retries. The socket used for the settings exchange is not always closed, even after a read fails. Replies whose length field has a high byte at or above 0x80 are parsed with the wrong length. Finally, saving admin settings with "save" enabled writes the camera record to the database without the new admin account and password. All four should behave correctly.

At present the network task opens a socket and reads a reply. An IOException in the inner try clears rxbuf and logs the error, but nothing on that path closes the socket. I'll put a finally block on that inner try that closes sock, so it is released whether the read succeeds or fails. The outer catches for UnknownHostException and similar stay as they are. In onPostExecute, the failure branch either retries with GetNormalSettingsTask when check_camera_info_again is set, or calls ab.show(). After that if/else, it always creates a second titled dialog from ab and shows it. So a retry still shows an error, and a final failure shows two. The fix is to build the titled alert only inside the else, in place of ab.show(). That gives one dialog, with its title, and only when there is no retry.

Both parsers build dataLen as (pkt[2]<<8)+pkt[3] on signed bytes. Any byte at 0x80 or above sign-extends, so the length can come out negative or wrong, and the TLV loop stops early or misreads. The loop step already uses Utility.toUnsigned, so I'll apply that same helper to both length bytes rather than add masking inline. Both parse sites need it.

In the set-reply parser, when save_admin is 1, cd is written with updateCamera2DB, but cd.save_account and cd.save_password still hold their old values. Before the write I'll copy Admin_data[0] and Admin_data[1] into them. I still need to check that Admin_data is filled by then on every path that gets here. Tests should cover four things: one dialog on final failure and none on retry, a length high byte of 0x80 or more parsing correctly, the socket being closed after an IOException, and the stored credentials matching what was entered.